The tabs view holder on the podcast detail screen no longer fits the code around it. Its constructor takes a player-state stream, plus download-start and download-cancel callbacks, under wrapper types with unclear names. It also imports the detail adapter and the play/pause helpers from places the rest of the screen has stopped using. On top of that, the play tap rebuilds the audio queue inside the holder. I want the holder to take plain, typed inputs that match what the podcast detail adapter now passes. Playing and pausing should go through the screen's view model, so queue behaviour lives in one place.

Today the holder's constructor takes `playerStateLD` as a bare `v`. It takes `startAudioDownload` as a `MultiLambda` and `cancelAudioDownload` as a `DispatchingCallback`. The podcast detail adapter that builds it is moving to `LiveData<SERStateEntity>` and `(DetailDomainEntity) -> Unit` for these same roles, so the holder has to accept the same types or the two will not line up. `DetailAdapter.DetailListener` also has to come from `detail.adapter` rather than `app.programdetail`, the same change the adapter is making.

The play path is the bigger problem. On tap, the holder tracks "Play programa" and overwrites `audio.programId` from `uiState.programId`. It then walks `uiState.audios` without stopping at a match, so the index it keeps is the last audio whose id equals the tapped one. With ids 5, 8, 5 and a tap on 5, that index is 2. Finally it maps the whole list through `audioListMapper` with `pbsKey` and `pendingTitle` and calls `play` with that index. That puts queue-building in a view holder and reads several view-model internals directly.

I would rather hand the tap to the view model's `onItemClick`, passing the audio, `false`, `type` and `podcastId`, and let it queue the podcast's audios starting from the tapped one. Before that call I set `audio.programId` from `podcastId` instead of the UI state. Analytics goes through `analyticsManager.trackButtonClick` with the boolean ahead of the empty string, which is probably the order that signature expects; I need to confirm it. Pausing uses `pausePlayback` from `PlaybackPauser`'s companion instead of the old `paused` extension. `onItemDetails` passes the item to `showItemMenu` positionally. Whether `onItemClick` picks the same entry as the old loop when ids repeat still needs a look.

A test should pin the behaviour down. A play tap should record the "Play programa" event with the audio name. It should leave `programId` equal to the podcast id, and it should reach `onItemClick` with `false` and the current type. `onItemSelected` should pause through the pauser, and `onItemDetails` should forward the exact item to the item menu. A case with repeated audio ids would show which entry playback starts from.